The base activity offers two public entry points that do exactly the same thing: showInputDialog simply forwards its arguments to startInputDialog. Having two names for one action muddies the base class API, since callers such as the login activity use one name while other code may use the other, and readers have to check whether they differ. We want a single way to open the text-input screen for a field, with every caller going through it. Nothing users see should change: the same fields should open the same input screen, with the same hint, type and pre-filled text.

In OMBaseActivity, startInputDialog builds an intent and launches it with startActivityForResult using OMContants.REQUEST_INPUT_CODE. Right below it sits showInputDialog, which takes the same five arguments (the calling activity, an input id, an InputType, a hint string and the current text) and only passes them on to startInputDialog. In OMLoginActivity's click handling, each editable field — login email and password, the real-name and card-number verification fields, register email and password, forget-password email and invite code — calls showInputDialog with its view id, a suitable InputType, a hint from StringUtils and the field's current text, then returns.

The wrapper adds nothing, so the fix is to keep one of the two names. I keep startInputDialog, because it is where the real work happens and it already matches how it runs, by starting an activity for a result. The other option, keeping showInputDialog and moving the body into it, would mean renaming the method that does the work and updating anyone who already calls startInputDialog directly, which is probably more churn. So I delete showInputDialog from the base class and switch the eight calls in the login activity to startInputDialog. Because the arguments and their order are the same, each call site only needs the method name changed, and the hint strings and input types stay as they are.

Removing a public method means any other subclass that still calls showInputDialog will stop compiling, so I need to search the whole project and update every caller, not just the login activity. The compiler will flag anything I miss, which makes this low-risk. Alongside this, SessionManager's notifyLoginFinished and start become endSession and startSession, and the callers in OMAutoDeviceLoginActivity need updating to match. Other callers of those methods probably exist too and also need a look.

There is no behaviour change to guard against. A test, or a manual check, should confirm that tapping each of the eight fields still launches the input activity with request code REQUEST_INPUT_CODE, the expected InputType, the right hint and the field's current text pre-filled. It should also confirm that the result still lands in the right field by input id. Just building the project checks that no caller of the removed name remains.